When a Category is passed through a Parcel, for example between screens or across a state save and restore, it comes back incomplete. The fields it inherits from its parent class and its list of subcategories are lost. A Category should survive parceling with all of its data intact.

Right now Category's writeToParcel writes only its own fields: parent_id, color, icon_url, sub_category_id and the isExpanded and isSearching flags, along with whatever sits between them. The Parcel constructor reads the same fields back in the same order. Nothing from CategoryNStoreFilterList is written, and subcategories is never written either. After unparceling, the inherited state is at its defaults and the subcategory list is empty or null, so an expanded category shows no children.

The fix is to chain to the superclass: call super.writeToParcel first, and call super(in) first in the constructor. This needs CategoryNStoreFilterList to provide both, which I still have to confirm. The order must match exactly on each side. Parent data comes first, then the child fields, and subcategories goes last, written with writeList and read with readArrayList using SubCategory's class loader. SubCategory probably needs to be Parcelable or otherwise writable by writeList, which needs a check. A test should round-trip a Category with inherited fields set and several subcategories, then assert that every field and the full list come back equal.